The recommended-lineup test for job 6 stops once the favourited lineup's comment is posted. It never checks that the favourite then shows up where users look for it, which is the favourites list inside the own ("mine") tab of the lineup screen. Extend the test so that, after favouriting a lineup from the week list, it confirms that exact lineup appears in the own tab's favourites. A regression in that path would otherwise go unnoticed.

Today the week-lineups test opens the list, thumbs the first lineup, opens its detail, favourites it, and sends a comment. It then waits until `detail.commentAdapter.getComments()` holds one entry and asserts its content. The favourite is only exercised from the detail side. Nothing confirms it lands anywhere, so the own tab's collection list could break silently. The class comment also describes the week steps only up to the comment, so I'll widen it to say the favourite is then expected in the own tab's favourites.

I'll continue in the same test method, after the comment assertion, because the favourite state built up there is exactly what I need. To get to the list I switch `lineups.viewPager` to index 3 without animation, which is probably the own tab. Then I switch `lineups.mineFragment.vp_frag` to index 1 to reach the collect sub-page and take `mineFragment.myCollectFragment`, a `RecomentMineCollectFragment`, which means one more import. That fragment loads asynchronously, so I'll use `ToolsTestSupport.waitUntil` and guard against the adapter still being null before checking that `getItemCount()` is exactly 1. Requiring exactly one also catches duplicate entries. Finally I'll assert that the single item's id equals `first.getId()`, which pins that the favourited lineup itself is listed, not just some lineup. I should still confirm that those tab indices and fields are reachable from the test package.